Navigating to an activity by its ARouter path (for example "/Drama/DramaInnerBuyActivity") does not start the activity today. ARouter's own interceptor and autowired services are missing from its route table at startup, so route navigation fails. Route-based navigation should start the target activity, both in the app and under Robolectric tests.

Today MainApplication calls ARouter.init and then AppRoutes.register, which registers the app's @Route table. ARouter normally discovers arouter-api's own generated classes, the "arouter" group root and providers, by scanning dex files or through its Gradle plugin's loadRouterMap. Neither path brings them in here. When afterInit looks up the interceptor service, it finds nothing, and navigation through build(...).navigation() breaks. The fix is to register those two classes, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, before init, the same way the plugin does: through LogisticsCenter's private register(String). That method is only reachable by reflection. I could hand-build RouteMeta entries the way register() does, but that duplicates the generated tables. Calling register keeps the behaviour the same as the plugin's.

Ordering matters. The call has to come before ARouter.init. Init clears no route table, so the entries survive, and afterInit can then find the interceptor. If the method is renamed in a future arouter-api, the reflection fails. I wrap ReflectiveOperationException in IllegalStateException so startup fails loudly rather than quietly losing routing. A test should navigate to "/Drama/DramaInnerBuyActivity" and assert that the next started activity is DramaInnerBuyActivity.